The request-handling loop in MySpeedClient keeps the raw HTTP request line in a local variable named `a`. It is read at the top of each iteration, validated, tokenized for the verb and path, and passed to the hit log in two places that are far apart in a very long method. The one-letter name makes it hard to follow where that value goes. The variable should get a descriptive name. Behaviour must not change at all.

In the connection loop, each iteration resets bKeepAlive to false and then reads a line with doReadLine into `a`. When that value is null, a continue jumps to the loop test and ends the connection. Otherwise it goes to validateRequestLine and then to a StringTokenizer that pulls out the upper-cased verb and the path. It is also passed to m_server.logHit in two places: the plugin branch, when nPluginStatus is zero or more, and the final log call just before the do-while test, more than a thousand lines further down. Because the method is so long, a reader who meets `a` in either logHit call has to go back to the top to learn what it holds.

I'm renaming it to requestLine, which says exactly what it is: the first line of the HTTP request. That is a rename only. I'm not extracting the parsing into a helper or holding the verb and path in fields. Those changes would be bigger and would risk altering how the early continues interact with bKeepAlive, which the comments describe with care.

Every use has to change together: the null check, the validateRequestLine call, the tokenizer, and both logHit calls. I still need to search the method for any other bare `a` that would stop compiling or quietly bind to something else, and check that no other local in the method is already called requestLine. No behaviour changes, so existing tests should pass as they are. A useful regression check is that log entries still hold the full request line for both plugin responses and normal responses.